On the score analysis screen, if the exam list request fails, the app shows "暂无考试信息". If the user then taps the page-3 exam picker, the app crashes. With no exam list, tapping the picker should do nothing, so the user can stay on the screen without it crashing.

In ScoreAnalysisActivity the click handler for selece_score3 goes straight to sizing an array from scoreNameList.size() and filling picker entries. When the exam list request fails, scoreNameList is probably still null. The notice dialog appears, but the next tap on the picker throws a NullPointerException. ScoreActivity has the same pattern on selece_score and gets the same null guard. The guard simply breaks out of the switch case when the list is null. There is nothing to pick, and the user has already been told there is no exam information. So I don't add a second dialog or an empty picker, and I don't retry the request.

The test logs in, stops the server so the request fails, and builds the activity. It checks that the latest dialog says "暂无考试信息", then cancels it. It then clicks selece_score3 on page 3 and idles the main looper. Finally it asserts that the latest dialog is still that same notice, which means no picker opened and nothing crashed.